Callers in the ADF tooling often hold a workspace file and need to know where it sits in the web content folder of its project. They need the path in the form the runtime uses, such as "/pages/main.amx". Today ProjectUtils can only hand back the web content container, so each caller has to work out the relative path on its own. A single shared way to get that path is wanted, and it should report clearly when a file lies outside web content.

ProjectUtils already has getWebContentContainer, which gives the web resource folder of a project (through DTRTUtil.getWebResourcePath) or null. Nothing yet turns a file into a path relative to that folder. I'll add a static helper here, next to the container lookup, so callers stop redoing the segment arithmetic. It takes the web content container of the file's project and checks that the container's full path is a prefix of the file's full path. Then it drops that many leading segments and makes the result absolute, so it starts with a slash.

The edge cases all return null: a null file, a project with no web content container, and a file outside the container. I use full workspace paths rather than locations so that linked resources and unmapped locations don't break the prefix check. A test should cover a nested file (expecting "/pages/main.amx"), a file outside web content, and a null file. The callers that build these paths by hand probably still need a look so they can switch to the helper.